The wise-download manager misjudges whether a wise download is running. Its active-download check looks at finished downloads instead of the wise tasks in the queue. As a result, the strategy can start a second booked download while one is already running, or fail to pause a running one when Wi-Fi or battery conditions stop holding. The install-complete notification also needs to find the right downloaded package records. Separately, the handler interface the message layer expects has changed, and the manager has to keep receiving its download and install messages.

Today `hasActiveDownload` takes its list from `getCompletedInfos()`, returns false when that list is null or empty, and otherwise walks it. A completed task is by definition not active, so the answer has nothing to do with running wise tasks. That matters because `WiseDownloadStrategy.canDownload` requires `!hasActiveDownload()` before starting a booking, and `shouldPause` only pauses when `hasActiveDownload()` is true. `pauseDownload` already iterates `getWiseDownloadInfos()`, so the active check should read the same source. Then "is anything running" and "what do I pause" agree. I'll keep the null/empty early return. I'll tighten the doc comment to say it is the wise tasks being checked.

`notifyInstallComplete` currently looks up records with `getInfosByPackage`. I'm switching it to `findApkInfosByPackage`, which is probably the package-to-APK-record lookup the download proxy offers now. I still need to confirm it returns the same kind of list, so the null/size-zero branch that logs and gives up still applies.

For the interface, the message layer's `MessageHandler2` is being renamed to `MessageHandler` in the handler package, as `UpdateFragment` is doing too. This class also imports `com.tencent.basemodule.message.MessageHandler`, so a plain import would clash. I'll drop the old import and write the implemented interface fully qualified instead. Any registrations elsewhere should still compile, but that needs a look.

A test should check three things. With only completed tasks, `hasActiveDownload` is false. With a queued or downloading wise task, it is true. Install-complete for a known package finds its record.